The small listener, watcher and runnable classes that hold a reference to SubProductFragment or SubCatFragment name that reference `this$0`, and captured values get names like `val$i`. These names are unclear and make the code hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

MaterialInfoClickListener stores its owning SubProductFragment in a field called `this$0`. It reaches through it to `materialBottomSheetHolder` and `bsMaterialInfo`: if the holder is not null, it dismisses the current sheet and then shows the material info view. The name is unclear and looks like it hides something special, when it is only a plain field set in the constructor. I'm renaming it, along with the constructor parameter, to `fragment`, because that says what the field is. I'm not turning these into anonymous or inner classes, since keeping them as separate small package-level classes keeps the fragments shorter.

The same rename applies to GrossWeightWatcher, BackStackPopRunnable and CatalogueItemListener. In CatalogueItemListener, `val$i` becomes `catalogueIndex`, and its doc comment is updated to match. The logic stays exactly as it is, including the null check on the holder and the dismiss-before-show order that stops repeated taps from stacking sheets. A check should confirm that these constructors are still called with the same arguments. A test should confirm that one tap on the material info control shows a single sheet.